Skipping the splash ad is broken. Tapping the countdown still lets the countdown's finish later report a second dismissal, and a caller-supplied skip view does nothing when tapped because the countdown it replaces is hidden. A skip should dismiss the ad exactly once, whether the user taps the countdown or the caller's skip view.

Today the click listener on `zmdRoundView` only calls `adListener.onADDismissed()`. The countdown keeps running and keeps its finish listener. So when it ends, or when the view detaches (detach calls `timer.onFinish()`), the finish listener probably fires too and reports dismissal again. When `skipContainer` is supplied, it is added with the countdown's `layoutParams` and `zmdRoundView` is set to GONE. Nothing wires a click onto the skip view, so the user has no working skip.

In the click handler I'll call `setOnFinishListen(null)` before dismissing, keeping the existing `adListener` null check. I'll make `skipContainer` forward its click through `zmdRoundView.performClick()` so there is one skip path, not a second copy. `ZMDSplashBuild` needs the same wiring. `ZMDRoundView.onFinish` should also clear its listener before running it, so a detach after a finish can't fire it again. A test should cover the ZMD position and the Baidu fallback, with and without a skip view: click the skip, advance the clock well past the countdown, and expect exactly onADPresent then onADDismissed.